When the coroutine running loadOnce is cancelled while ensureReady is in progress, the cancellation is swallowed and turned into a LoadError with code -1. Cancellation should propagate normally so callers and structured concurrency see the coroutine as cancelled, not failed.

Right now loadOnce wraps ensureReady in a try that catches every Throwable and returns LoadError(-1, e). Because CancellationException is a Throwable, cancelling the scope mid-ensureReady yields an ordinary LoadError result instead of ending the coroutine. That breaks cooperative cancellation. It can also surface a spurious error to whatever consumes the result, probably the conflated flow elsewhere in this file.

I'll add a catch clause for kotlinx.coroutines.CancellationException before the Throwable one and rethrow it unchanged. Every other failure still becomes LoadError(-1, e). I'll update the comment to match. Checking isActive after catching would be clumsier and would miss a CancellationException thrown on purpose. A test should cancel the scope while ensureReady is suspended and assert the job is cancelled with no LoadError produced. A second test should confirm that an ordinary exception still maps to LoadError with code -1.